ServiceInvoker fails with bare NullPointerExceptions in several cases. When the SOAP response body is empty, the text result call crashes instead of returning null. When no envelope comes back, the unmarshalling call crashes. In one method, DOM or SOAP errors are thrown away and a causeless NPE surfaces instead. Callers need null results for empty responses and exceptions that keep the real cause.

In the method near the top, the DOMException and SOAPException handlers do `throw null`. That raises a NullPointerException with no message and no cause, so the real failure is lost. I want to wrap the caught exception in an IllegalStateException instead. That keeps it unchecked, so no signatures change, and it carries the original error as its cause. In the text-returning method, `envelope.getBody().getFirstChild().getTextContent()` throws an NPE when the body has no children. Its DOMException and SOAPException handlers don't catch that NPE, as the existing comment admits.

I'll keep the first child in a local Node and only read its text when it is non-null, so an empty body yields null, matching the null-envelope case. In the unmarshalling method, `invokeWithPayload` can apparently return null, and then `getBody()` throws. An early return of null before the try fixes that. Tests should check three things: an empty body returns null, a null envelope returns null from the unmarshalling path, and the wrapped exception's cause is the original DOMException or SOAPException.